On the An Qing build, the search screen's hot-search area should show the site's own micro app, but it doesn't load. The site configures that area with a micro app code rather than a web address, and the web view tries to open the code directly. The expected behaviour: the micro app is downloaded from the server, its local page is shown in the hot-search area, and searching from the box still finds results when the user types with a finger. This matters because An Qing users see an empty hot-search panel where the popular searches should be.

Today the search test has one case. It launches the app, taps the first title-bar tool, casts whatever opens to `SearchActivity`, runs two queries, and checks that the content search endpoint was hit. Nothing covers the An Qing variant. That path is driven by `app.integral.SiteSettings`, whose static `values` JSON decides the site. The hot-search fragment in `R.id.fl_hot_search` is a `UrlFragment`, and its web view is an `X5WebView`. When the configured address is a micro app code of the MediaConvergenceXinhua kind, `X5WebView`'s load path hands that string on as if it were a URL, so nothing useful appears.

I'm fixing this inside `X5WebView`, not in `SearchAnQingActivity` or in the fragment. Any screen that feeds a micro app code to the web view hits the same problem, and the web view is the one place they all pass through. Before the empty check's fall-through, I ask `MicroAppManager.INSTANCE.isConvergenceUrl(url)`. If it is a code, I call `resolveUrl` with no-op start and progress callbacks, load the resolved local address when it arrives, and return early. Two consequences follow. The `reloadIfSame` comparison is skipped for codes, which is fine because the resolved address is what `getUrl()` later reports. And loading becomes asynchronous, so a caller can't expect `getUrl()` to change right away. I still need to check whether any other caller relies on the synchronous behaviour.

For the test, I first pull the launch-and-tap steps into an `openSearch()` helper that returns the followed activity uncast. That lets the existing test cast to `SearchActivity` and the new one to `SearchAnQingActivity`. I switch the site by writing `SiteSettings.values` through reflection, since it is a private static. `tearDown` resets it to null so the An Qing setting can't leak into the next test. That reset runs before `server.stop()`.

The new test has to pin down where the page actually ends up. It waits until the fragment in `fl_hot_search` is a `UrlFragment` whose web view URL equals the `file://` form of `mapps/anqingSearch/index.html` under the app's files directory. Then it reads that file and checks that it contains 热门搜索. This proves the package was really downloaded from the test server and unpacked, not just that some URL was set.

The search part has one subtlety. The screen drops focus from the search box once the user searches. In touch mode, `View.clearFocus` gives the focus to no other view, but outside touch mode focus moves elsewhere. Robolectric doesn't start in touch mode, so the test could follow a path a real user never hits. I put the window into touch mode by calling `ensureTouchMode(true)` through reflection on the decor view's parent. Only then do I set 助老食堂 and fire `IME_ACTION_SEARCH`, and I expect the matching elder-care headline to appear on screen.